When a player wins a prop in the props lottery, nothing gets added to their prop count. The prize is shown but never credited. LotteryHelper needs a way to credit exactly one unit of the drawn prop type to the player's stored counts, so the win actually counts.

LotteryHelper today has helpers around lottery flow, such as the one that returns tab event names like "click_gushiji_tab". It has nothing that touches the player's prop inventory. Prop counts probably live in GamePropsCountHelper, and this class does not reference it yet. So a props-lottery win has no path through LotteryHelper to the counter. I'll add a small public method, awardProp(int type), that calls GamePropsCountHelper.getInstance().addAwardProp(type, 1). It takes a fixed quantity of one because each draw yields a single prop.

I'm keeping this as a thin delegation rather than duplicating count logic here, so persistence stays in one place. The type is passed straight through. Whether an unknown type is rejected or ignored depends on addAwardProp and still needs a look. The lottery caller also has to invoke this method once per win. A test should check that one call raises that type's count by exactly one and leaves other types unchanged.